Equality and hashing helpers in this package are scattered across several unclearly named wrappers. LayoutElement uses Objects2.areEqual and HashUtils.mix. Other element and value classes use Objects2.equivalent, Equality.areEqual, da5.b, bca.f, HashUtils.mixBoolean, hashWithBoolean and similar. Each class should rely on the same standard null-safe equality check and one consistently named hash combiner. That makes the classes easier to read and audit, and it keeps equals and hashCode comparable across the code base. The observable equality and hashing behaviour of each class must stay the same.

LayoutElement.equals compares its eight fields. Five of them go through Objects2.areEqual (source, padding, alignment, contentPaddingValues, listener). Orientation is compared by reference, and the two booleans, reverseLayout and clipContent, use ==. hashCode starts from source and orientation. It adds the padding hash if padding is non-null, then folds in the two booleans through nested HashUtils.mix calls with multiplier 31, and then adds alignment and the rest. The logic is sound. The problem is that equivalent calls go by different names from file to file, so a reader has to check each helper to confirm they all mean the same thing.

I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual for null-safe object equality, which means adding its import here. For the boolean folds I'm using HashUtils.hash, the name the other classes are also moving to. I'm not inlining Objects.equals or writing the arithmetic out by hand. Keeping one helper call preserves the current structure and keeps the hash formula in a single place. The reference comparison on orientation and the == on the booleans stay as they are. The comment says any field added to equals must also go into hashCode, and that constraint is unchanged.

The main risk is that the hash helper I pick must produce exactly what mix did for the same argument order (accumulator, 31, boolean). Otherwise hash values change and the equals/hashCode contract could drift. I still need to check that HashUtils.hash has a boolean overload with that semantics. I also need to check the other callers of Objects2 and the old mix helpers, in case those helpers can now be removed. A test should assert that two LayoutElements built from the same fields are equal and hash equally, including when padding, alignment and the nullable fields are null. It should also assert that changing reverseLayout or clipContent breaks equality.